The reading-time test presses back on the reader right after the tap that opened it. The back press then lands within the window in which it counts as a double press. So the test does not exercise the ordinary leave-and-upload path it is meant to check, and it can fail for reasons unrelated to reading time. The test should leave the reader the way a user would.

The test opens the reader with a tap. It waits until the start time is stored for the user, moves the reader's start field back by the chosen minutes, and calls onBackPressed at once. Robolectric's main looper clock does not advance on its own. The back press therefore comes within 100 ms of the tap, and the reader probably treats that as a double press and ignores it or handles it differently, so the upload on leaving never happens as expected. I will not loosen the app's double-press guard. Instead I advance the shadow main looper with idleFor by one second before pressing back. This is deterministic and keeps the guard as it is. Adding a Thread.sleep would not move Robolectric's clock.

The added second matters to the recorded time only if the reader measures with the looper clock. Whole hours come from the shifted start field, so one extra second should not change the result. A related change makes the confirm helper pick the latest showing dialog with a confirm button, because a dialog from a screen behind may show after it. The test should pin down that back after a normal pause uploads the whole hours.